When focus moves quickly on a TV-style UI, the focus-in scale and Z-lift animation jumps visibly. It always restarts from the normal size and elevation, even if the view is mid-animation or already scaled. The animation should continue smoothly from wherever the view currently is.

Right now the focus animation in FocusAnimationUtil builds its scaleX and scaleY ObjectAnimators from SCALE_NORMAL to the target scale. When withZ is set and the SDK is Lollipop or later, it also builds a translationZ animator from Z_NORMAL to Z_FOCUS. Those fixed start values are the cause of the jump. If focus comes back while an unfocus animation is still running, or the view is already partly scaled, the first frame snaps the view back to normal and then grows it again, which flickers.

The simplest fix is to read the live values at the moment the animation is built: view.getScaleX(), view.getScaleY() and view.getTranslationZ(). I'll use these as the start values. The target values stay the same. If the view is already at its target, the animation just does nothing, which is fine. The translationZ getter is only called inside the existing SDK check, so older devices are not affected. The matching focus-out path probably has the same problem and needs a look. A test should start a focus animation on a view with a partway scale and check that the first value the animator emits equals that partway scale, not SCALE_NORMAL.